The list factories show the wrong rows for empty and error states: type -2 gets a generic label row and type -3 gets a search label row. An empty list should show a proper empty-state row and a failed load a proper error row, everywhere the same.

Right now PostsHolderFactory maps view type -3 to createSearchLabelViewHolder and -2 to createLabelViewHolder, and its comment calls the negative types "label rows". But the negative types coming out of getItemType stand for the empty and error states, so users see a label styled for search results where an error should be. The fix is to route -2 to createEmptyViewHolder and -3 to createErrorViewHolder, and to update the comment to match. The default branch for unlisted values, including -1 for unknown entities, stays as it is.

The same mapping is duplicated in NotificationsAdapter, RecommendationsViewFactory and MessageAdapter, so they all need the same change. NotificationsAdapter should keep -4 on createLabelViewHolder, and MessageAdapter should keep -1 on its white loading layout. Those empty and error creators probably belong in BaseViewHolderFactory, and their layouts still need a check. A test should confirm that -2 and -3 produce the empty and error holder types in each factory, and that -1 still falls back.